The fragment response adapters in this package don't compile as Java source. They import and call helper classes that aren't meant to be referenced directly. These are kotlin's CollectionsKt__CollectionsKt and braze's BrazeUser$$ExternalSyntheticOutline0. Their fromJson_2 methods also call JsonReader methods that throw IOException without declaring it. I want the cost-disaggregation adapter, and its sibling adapters, to build cleanly against the public APIs.

Today CostDisaggregationAnalysisImpl_ResponseAdapter$CostDisaggregationAnalysis builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. That is a multifile-part class rather than the public facade. It also imports BrazeUser$$ExternalSyntheticOutline0, a class with an unclear purpose that isn't part of the library surface. I'll point both at the public names, kotlin.collections.CollectionsKt and com.braze.BrazeUser. I need to check that every remaining call through the Braze import resolves to an accessible method on BrazeUser. If any call doesn't, that call site needs its own fix.

fromJson_2 reads through JsonReader, whose operations throw IOException. Since it's a checked exception in Java, the method has to declare throws java.io.IOException rather than catch and wrap it inside. Wrapping would hide real parse failures from callers. I'll apply the same edits to the other adapters: PricePerformanceAnalysis, ConsumptionAnalysis, VehicleConsumptionScopeFragment and AnalysisMessage. Where toJson writes through JsonWriter, it needs the same throws clause. Callers of fromJson_2 probably need their signatures checked too. The order of RESPONSE_NAMES must not change, because selectName indices map to the branches. A test should compile the package and parse a sample object, checking that valuesFrom and valuesTo may be absent. It should also check that a missing resolutions or siteTitle still fails.